ComposableWrapper, the wrapper that renders CollectionScreen, is written against unclear short-named types (p_2, l_2, a_2, h_2, z_2, w_2) where the standard Compose runtime and Kotlin function types belong. That makes it hard to read and to keep consistent with the rest of the codebase, which is moving to the real types. It should use the standard Compose and Kotlin types with no change in behaviour.

Today ComposableWrapper implements p_2 and holds an l_2 block and an a_2 action. Its g method casts the first argument to h_2, passes 1 through z_2.n, calls CollectionScreenKt.CollectionScreen with the block, the action, the composer and that result, and returns w_2.a. The sibling wrappers I'm converting use the same pattern: ComposableWrapperWithArgs and the episode screen wrappers, and also the query lambdas that are moving to Function1, SQLiteConnection and Intrinsics. So I map p_2 to Function2, l_2 to Function1, a_2 to Function0, h_2 to Composer, z_2.n to RecomposeScopeImplKt.updateChangedFlags and w_2.a to Unit.INSTANCE. The method g becomes invoke so that it actually overrides Function2.

This is a rename and retype only. The constant 1 stays the value passed to updateChangedFlags. The constructor's int is still ignored, and the Integer argument is still unboxed and discarded. I keep the class as it is rather than turning it into a lambda, so its field layout and constructor signature don't change for callers. The CollectionScreen signature still needs a look to confirm it takes Function1, Function0 and Composer in that order. A test should check that invoke calls CollectionScreen once with the stored block and action and changed flags of updateChangedFlags(1), and that it returns Unit.